In the rewarded config log, the Reuse and Pound lines under DalvaVel print raw Boolean values ("true"/"false"). Every other flag line, including the mediator's Reuse and DalvaVel's own enabled line, goes through the shared flag formatting. The log should show these two lines the same way, so the output reads consistently and can be compared line by line.

RewardedConfigLogger builds one INFO message from a raw multi-line string when RewardedLog is enabled. The mediator's Reuse and the DalvaVel enabled line wrap their Booleans in formatFlag. The DalvaVel Reuse and Pound lines interpolate isReuseEnabled() and pound().isEnabled directly, so they print the Boolean's default string. The existing comment even points out this mismatch. The fix is to pass both values through formatFlag, the same helper the neighbouring lines already use. That is better than adding a separate formatter or changing how the Booleans are read.

I also need to update the comment so it says these lines now match the other flag lines. I'll keep the note that the raw string keeps its indentation and blank first and last lines, because the string layout doesn't change. A test should enable RewardedLog, set DalvaVel reuse and pound to each value, and check that those lines show formatFlag's output rather than "true" or "false", with the rest of the message unchanged.